Adapter item lookups and banner click callbacks across the app still cast their results by hand to the bean type, even though each adapter only ever holds one item type. The casts are noise and can hide type mistakes. The wanted outcome is that these call sites get the correctly typed item directly, with no casts, and with tap behaviour unchanged.

In CurriculumFragment the item click handler does `(FindOfficeClassPage.DataBean.ListBean) adapter.getItem(i)` and stores the result in the `item` field. Later the dialog confirm path reuses that field through toActivity(item). The banner listener in initBanner receives an untyped `data` and immediately casts it to `FindHomePicList.DataBean.BannerListBean`. The same pattern repeats in HomeFragment, QuestionBankFragment, the order, about-us, question and course screens, and in the headAdapter and liveHeadAdapter lookups. This implies the adapters and RoundAngleImageAdapter's listener are declared raw or with Object. I want to give them proper type parameters so the casts can go, rather than keep casting, because the casts only move the type check to runtime.

Every listener body should behave exactly as before. The link-type checks for "2" and "3" stay as they are, and a null link type still throws just as it does now. The adapter class declarations and RoundAngleImageAdapter's listener interface probably need their generic parameters changed too, so I will check those. Beyond that, the change only has to compile cleanly. A smoke test should confirm that banner taps and course taps still open the same screens.